Sticker messages can come from stickers that have no image address of their own. The only picture for them is a sticker image record that points to a file on the device. Nothing in the tests checks that such a sticker still shows a picture in the conversation screen. A regression could leave an empty sticker slot in an incoming message and go unnoticed. We want coverage that opens a conversation with one such sticker message and confirms that the sticker view ends up showing the bitmap loaded from that file.

The existing sticker message tests seed the fake core with users, stickers, conversations and messages through coreAdd. They open ConversationActivity with Robolectric and inspect the row that layOut gives back after measuring the list. None of them covers a sticker whose imageUrl is an empty string. In that case the picture has to come from a stickerImage record linked by stickerId and carrying a path and a size. I expect the message adapter already falls back to that path. I still need to look at how it picks the source, but no production change seems needed. What is missing is a test that pins this behaviour down.

The test writes a real PNG into the app's files directory: a 40 by 40 bitmap erased to blue. That way Glide has an actual file to decode and is not handed a fake path. It then seeds a user, a sticker "s2" in pack "pack7" with an empty imageUrl, and a stickerImage with id "2" pointing at the file with size "40". It adds a conversation with one message and an incoming message of type Sticker that references "s2". The media info provider on ShadowMediaPlayer is set, probably because something in the conversation screen touches MediaPlayer during setup. I mirror that rather than risk a failure that has nothing to do with stickers.

Loading is asynchronous, so the test cannot check the drawable right after setup. It waits with CoreConnection.await until the adapter has one item and layOut returns a holder. After that it waits until the current drawable of message_sticker is a GlideBitmapDrawable. Checking getCurrent() deals with a transition or placeholder wrapping the final bitmap. Requiring a GlideBitmapDrawable, and not just any non-null drawable, rules out a passing result from a placeholder or error image. The test should fail if the code tries the empty imageUrl and stops there.